The generated binding class for the focus border screen does not compile. Its constructors, root tag, progress and text setters, and "done" handler point at types and fields with unclear short names that nothing in the project provides. The erase button calls a method the eraser border view does not offer. Setting the model or presenter by variable id does nothing either. The class should use the standard data-binding library types, hand the final mask bitmap over through the app's shared image holder, and switch the view into eraser mode. Then the screen builds and its sliders, labels and buttons work.

Right now the binding takes its binding component as a `b.l.e_2` and tags the root with `b.l.j.a_2.dataBinding`. It pushes seekbar progress and label text through `b.b.k.n.i.a`, and the done handler writes the mask bitmap into `c.c.b.a.b.l.d_2.j`. These names are unclear and nothing in the project resolves them. So the class cannot build, and nothing it wires up gets a chance to run. The sibling focus, erase and drip bindings have the same references, so I am fixing them the same way, to keep the generated classes consistent.

The fix is to point each reference at what it plainly means. The component parameter on both constructors becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` expects. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the binding can still be found from the root view. The three update blocks stay the same. Strength feeds the size pair when bits `0x61` are dirty, radius feeds the opacity pair under `0x51`, and size feeds the hardness pair under `0x49`. Only the calls inside them become `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`. I could call `setProgress` and `setText` on the widgets directly, but the library adapters probably skip the write when the value hasn't changed. That avoids redundant listener callbacks and text resets while the user drags a slider, so I'd rather match what generated bindings normally do.

The done click stores the eraser's `getFinalBitmap()` before calling `setResult(-1)` and finishing. `RESULT_OK` sends no data Intent, so the bitmap has to travel through a static field. I'm pointing that at `ImageHolder.maskImage`, which the caller can read after the result comes back. I still need to check that the receiving activity reads the same field and clears it when it's done, so a large bitmap isn't kept alive. The erase click calls `enableErasing()`, which the eraser border view doesn't have. `setEraserMode()` is the method that puts it into erase mode, and the accent tint on the erase button afterwards already signals erasing as the active tool.

The class also lacks a `setVariable` override. Generic code that sets variables by id can't set the model or presenter here. I'm adding one that sends id 8 to `setModel` as a `BlurSettingsUpdater` and id 3 to `setPresenter` as a `FocusBorderActivity.FocusBorderZoomHandler`. Any other id returns false. The erase binding uses the same ids for its temp state and erase handler, so they look shared project-wide. I should still confirm them against the generated BR constants rather than assume. If a caller passes the wrong type for a known id, the cast fails with ClassCastException. That matches how generated bindings behave, and I don't plan to guard it.

Edge cases are few. `mapBindings` is still called with 25 slots, and the constructor indexes must stay inside 0 to 24. `invalidateAll()` still runs at the end of the constructor, so the first bind is queued whether or not a model is ever set. A null model has to flow through `executeBindings` as before, so seekbars get their default progress and labels their default text rather than crashing.

A test should build the binding on an inflated layout and check three things. The root's `dataBinding` tag returns this instance. `setVariable(8, model)` and `setVariable(3, presenter)` return true and store them, and an unknown id returns false. After `executePendingBindings`, each seekbar and label shows the model value routed to it under the mapping above. Clicking done should leave the final bitmap in the holder and finish with result -1. Clicking erase should put the view in eraser mode and tint the erase button with the accent colour.